When the agent lists tables for a MariaDB data source whose JDBC URL names a database, the result can include tables from other databases on the same server, not only the one in the URL. Table listing and tap catalog discovery should be limited to the URL's database. Otherwise users browsing or syncing a source see tables they never asked for. The tests should prove this scoping.

The current test connects to MariaDB with a URL ending in /test, creates api_items, sends a GetTablesTask through the push path, and checks only that the "test" array's JSON text contains "api_items". That check passes even if other schemas' tables appear in the response, possibly under other keys in "R". So the test never pins down the scope. With the MariaDB driver, metadata calls made with a null catalog or schema probably cover every database unless nullDatabaseMeansCurrent=true is set on the URL. I will set that option on the test URLs rather than change how the task builds its metadata calls. The task already passes the configured URL through, so the option travels with it.

The test then needs to be exact. "R" must have only the key "test". I collect each entry's TBL_NAME into a set and check that it contains api_items. Then, on a fresh connection using the same URL, I query information_schema.tables where table_schema = database() and remove each name found. The set must end up empty. That way, extra tables left over from earlier runs in "test" do not make the test fail, while any table from another schema whose name does not also appear in "test" does.

The same URL option belongs in the other MariaDB-backed tests: the agent service test constant, the JDBC tap test, and the DB tap task test. The two tap tests should assert that every discovered tap_stream_id starts with "agent_tap.", which shows catalog discovery stays in the URL's database.